In thread-safe mode, offsetDestination on TransformedVector reads the current destination position before it takes the vector's lock. Another thread can change the destination between that read and the write, so its update is silently lost. The read-modify-write should be atomic with respect to that lock.

Today offsetDestination calls getDestinationX and getDestinationY first, and each of those probably takes the lock on its own. Only after that does it take lockOf(this) to write x + dx and y + dy into destinationPosition. Between the reads and the write there is a window where a concurrent setter or another offset can land, and that change gets overwritten. The comment even says the reads happen "each under its own lock". The fix is to move both reads inside the locked section, so the refresh of any pending destination, the read, and the write all happen under one hold. This assumes lockOf returns a reentrant lock, or that the getters do not lock when it is already held; I still need to check that.

The non-thread-safe branch then needs its own copy of the two reads, since they no longer sit above the if. NaN handling is unchanged: a NaN offset is still stored as NaN. A test should run concurrent offsetDestination calls from several threads and assert that the final position equals the sum of all offsets. It should also check that calling this with the lock held does not deadlock.